Non-fatal error reporting is inconsistent across the app. Different files use different helpers from different packages (logNonFatal, Logger2, FragmentSource.reportNonFatal, app.util and app.logging variants), and some callers must pass a logger explicitly. Everything should go through a single shared reporting entry point, so that non-fatal errors are recorded the same way everywhere.

In StartListeningCoroutine, each of the three coroutine exception handlers (watch more, binge and seek) calls logNonFatal with a message and an error argument. It is the same kind of call that other files are moving away from. The project is unifying on a single top-level reportNonFatal in the logging package, and that function takes a throwable parameter instead of error. So I replace each handler's logNonFatal call with reportNonFatal, pass the exception as throwable, and add the logging.reportNonFatal import. The message strings stay exactly as they are, so existing crash-report groupings keep matching.

I don't redesign the handlers. For example, I could merge the three into one parameterised class, but that would go beyond a call-site migration. I still need to check where logNonFatal was resolved from in this file, and confirm that nothing else here uses it, so that no stale import remains. A test could trigger a failure in each launched coroutine and assert that the reporter receives the right message and the original throwable.